Calls into the rxtools helper library go through classes and methods with unclear names like OooOOO0.OooOoO0, so nobody reading ReplayController or its callers can tell what each call does. The helpers should be reachable under descriptive names so the MD5 check, file deletion and bitmap loading read plainly.

In ReplayController, isMd5Mismatch computes a file's MD5 through OooOOO0.OooOoO0(file). It reports a mismatch only when both the computed hash and the expected md5 are non-empty and they differ. The logic is fine, but the call site gives no hint that it hashes the file. Other callers have the same problem: PaintChatView and both CloudDraftAdapter import callbacks delete files through OooOOo/OooOOoo, and ImportImagesTask loads and saves bitmaps through OooOOO. I'll give the library classes meaningful names, RxFileTool and RxImageTool. The methods become getFileMD5, deleteFile, getBitmap and save. Then every caller switches at once, rather than wrapping the old names in local helpers that would leave two names per function.

Behaviour must not change, so the mismatch condition stays exactly as it is. The renamed deleteFile has to keep accepting both a path string and a File, since the callers pass both. A test should pin that isMd5Mismatch is false when either hash is empty and true only when both are non-empty and different. I'll also probably search for any remaining references to the old names so nothing is left unbuilt.